When a fighter leaves a movement, Movement.exit should unpause it and put its stored X and Y velocity back onto its physics body. It currently reaches the body through an extra wrapping layer. That path probably no longer lines up with what getBody returns, so the restore can break.

Right now exit wraps fighter.getBody() in Options.of(...), unwraps it with value(), and casts the result to PhysicsBody. It does this once for setVelocityX and once for setVelocityY. getBody() now probably hands back an optional-style holder with its own get(). If so, wrapping it again would give a holder inside a holder, and the cast would fail at runtime. The simpler fix is to call get() on what getBody() returns and cast that, rather than keep the Options round trip. The unused gpsFactory locals are harmless, so I leave them alone. The rest of exit stays as it is: the rotation speed restore and the zeroing of the stored values.

I still need to check the other callers that used the same Options.of(getBody()) pattern. I also need to confirm what get() does when there is no body. A test should call exit on a fighter whose body is a BaseMover and check that its velocities equal the stored ones. It should also check that the stored X and Y values are zero afterwards.